The representation entity classes, including the mechanical design shaded presentation area, refer to the inherited attributes through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Their comments repeat those names too. A reader cannot tell which is the name, the items, the context of items, the id or the description without checking positions against the schema. That makes mistakes in setAll, getAll and the where-rules easy to miss. These references should use names that match the schema attributes, consistently across every representation subclass, with no change in behaviour.

Right now this class reads and writes three inherited fields, a0, a1 and a2, in setAll and getAll. They sit in slot 3 of the complex entity value at positions 0, 1 and 2. The usedin helpers pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. At least three where-rule bodies start by fetching the items through current.getAttribute(a1$, Ctx). From the types used, a0 is the string name, a1 is the ARepresentation_item aggregate and a2 is the context_of_items instance. But the only way to learn that is to read the getters or compare with the schema. The comments in setAll have the same problem, for example "a2 is reset through unset_instance".

These fields and attribute constants probably come from the shared representation base class, and they are being given descriptive names there. Every subclass that touches them has to follow, or it stops compiling. That includes this shaded presentation area, the geometric presentation area, the geometric presentation representation and visual_appearance_representation. The geometric presentation representation class doc already lists these attributes, so it needs the new names as well. I plan to use name, items and contextOfItems for the fields, itemsAttribute and contextOfItemsAttribute for the explicit attribute objects, and idAttribute and descriptionAttribute for the derived ones.

I could keep the short names as deprecated aliases and move callers over slowly. I won't. These names are used only inside generated-style entity classes, and aliases would leave two names for each attribute. That brings back the exact confusion this is meant to fix. A plain rename across all the subclasses is mechanical, and the compiler will catch any reference I miss. The comments that mention a1$, a2$ or a2 change in the same pass so they don't fall out of step with the code.

The behaviour must stay exactly the same. When values is null, setAll still clears name and empties the items aggregate before dropping its reference, and only when it is a CAggregate. It still resets contextOfItems through unset_instance, not by assigning null. setAll and getAll must both keep entityValues[3] and positions 0 to 2 in the same order. The comment says a mismatch would swap values between fields, and a rename done slightly wrong could cause exactly that. The where-rules keep their checks on getActualJavaType() == 11 and their filtering logic. Only the attribute object passed to getAttribute changes, and it must be the items attribute, not context_of_items.

Besides the classes I know about, I need to search the rest of the project for any remaining a0/a1/a2 or a1$/a2$/d0$/d1$ references on representation subclasses. There may be more mechanical design or presentation entities, and possibly hand-written code that reaches these static fields. Whatever still uses them will fail to build, which makes it easy to find.

A test should show nothing changed. It should do a round trip: fill a complex entity value, call setAll, then getAll, and check that name, items and context_of_items come back at the same positions. It should call setAll with null and check that the items aggregate is emptied and context_of_items ends up unset. It should check that attributeId and attributeDescription return the same attribute declarations as before, and that the usedin helpers find the same referencing instances through items and context_of_items. Running the shaded presentation area where-rules on a small sample model should give the same logical codes as before.